The component service has confusing local names. The interface link list is spelled `autocomponentHasInterfaces` in some methods and `autoComponentHasInterfaces` in others. A list used only to record whether any link row was inserted is called `numbers`. A lambda parameter holding one interface id is called `interfaceIdList`. Sibling services have the same problem with their lambda parameters. This makes the add and update paths harder to follow and review. I want consistent, descriptive names throughout, with no change at all in what gets queried, inserted, updated or thrown.

The component service handles link rows between components and interfaces in several places. One is the listing, which builds a `MageInterfaceInComponentDTO` per link row. The others are the add path and the update reconciliation. In the listing and the update path the queried links are held in `autocomponentHasInterfaces` with a lowercase "c", and the lambda parameter is `autocomponentHasInterface`. The add path already uses `autoComponentHasInterfaces` for the same kind of list, but its lambda still uses the lowercase form. Reading these side by side, it is easy to think they are different things when they are the same mapper result type.

In the add path, `numbers` is an `ArrayList<Integer>`. It gets a 1 whenever a terminal link or an interface link is inserted. At the end, if the component already existed and `numbers` does not contain 1, `MageComponentHadExitException` is thrown. The name says nothing about that purpose, so I'm renaming it to `insertedLinks`. I'm keeping the list-of-1s mechanism as it is. It sits inside `forEach` lambdas that need an effectively final holder, and swapping it for a different flag type would be a behavioural edit beyond a naming cleanup. The condition stays exactly `!insertedLinks.contains(1)`.

The update path needs care. After I rename the outer list to `autoComponentHasInterfaces`, the else-branch inside the lambda already declares a local with that exact name for the per-interface lookup. Java does not let a lambda body redeclare a local from the enclosing method, so a mechanical rename would stop compiling. I'll rename the inner one to `componentHasInterfaces`, matching its `componentHasInterfaceExample`. It is then passed to `updateByPrimaryKeySelective` via `get(0)` exactly as before. The insert loop after reconciliation iterates `command.getInterfaceIdList()` with a parameter named `interfaceIdList`, although each element is one id. It becomes `interfaceId`, like the plain else branch that inserts without prior links.

Other services have the same naming drift, so I'm fixing them together. In the privilege setup service, the `getFieldList()` lambda parameter `fieldList` becomes `field`. In the interface service it becomes `mageFieldCommand`. In the privilege service, `tmpUrl` and `tmp` in `getViewRange` become `matchedKey` and `resolvedUri`, and the explanatory comments follow suit. That method relies on the lookup using the template key, not the resolved URI, and the new names make that visible.

For edge cases, the things to preserve are the subtle behaviours the comments describe. A link whose interface row is missing still yields an empty DTO in the listing. In the update path, the in-place trimming of the caller's interface id list through the iterator stays as is. `insertedLinks` may receive entries from both the terminal loop and the interface loop, and either is enough to avoid the exception. None of the branches, mapper calls or examples change. Only identifiers and comment wording do.

A test should pin down the add path. When the component already exists and every requested terminal and interface is already linked, it throws `MageComponentHadExitException`. When at least one new link is inserted, it does not throw. For the update path, a test should check that existing links are kept, that unrequested ones are removed, and that only new interface ids get inserted. For `getViewRange`, a templated key like "/role/{id}" matched by "/role/7" should still resolve its view range from the template key. All of these should pass unchanged before and after the rename.